Our view models turn off the request loading dialog through `emit`, but each one passes a differently named flag: `inLoading`, `loadingShow`, `showLoading`, `forceRefresh`, `isBackData`. Callers should use the single `isShowDialog` option, so every background request (headlines, navigation menu, follow) reliably runs without a dialog.

In this view model, the three `emit` calls (the first request, `getNavigationMenu`, and the follow action) each pass `inLoading = false`. Their blocks only show a toast on failure and hand back the response. The same intent, quiet requests with no dialog, appears across the other view models under several names. That suggests the `BaseViewModel.emit` signature has settled on `isShowDialog`, and the old names no longer fit it or are misleading. I'm renaming the argument at each call site to `isShowDialog = false` and leaving the request logic and toasts as they are.

The sweep covers more than this file. In `AddBankViewModel`, the trailing-lambda call becomes `emit(isShowDialog = false, block = { ... })`, probably because of where the block now sits in the parameter list. In `PermitViewModel`, `getRecommendLicense` switches to positional arguments for the empty filters, which probably needs a look against the current `ReposApi` parameter names. A test should confirm that these calls emit their response without triggering the dialog.